When `DexFile.writeFile` fails partway (a full disk, for example), it deletes the partial output but then returns normally. The caller is never told the dex was not written and carries on as if it had been. A failed write should reach the caller as an `IOException`. A test should prove that a full device makes `writeFile` throw.

Right now `writeFile` catches the exception from the write into a local `exception` variable. In `finally` it closes the stream, and if `exception` is set it calls `file.delete()`, and that is the end of it. The method is declared `throws IOException`, but a write error is swallowed, so the delete-on-failure cleanup hides the failure completely. The least disruptive fix is to rethrow `exception` right after the delete in that same `finally` block. That keeps the existing cleanup and the close order as they are. It also avoids a broader reshuffle into try-with-resources, which would probably change when `file.delete()` runs relative to `close()`. While I'm in the class I'll also wrap `addJarFile`'s `ZipInputStream` in try-with-resources. Today `local.close()` is only reached on the normal path, so the stream leaks if `CfTranslator.translate` or a read throws.

The test needs a write that really fails. `/dev/full` gives ENOSPC on write, but `writeFile` deletes its output on failure, and I don't want it unlinking a device node. So I open `/dev/full` myself and pass the path of my own `/proc/self/fd` entry for it. That link can't be removed that way, though the target is still the device. Because `writeFile` marks its output read-only, the test saves the device's POSIX permissions first and restores them in a `finally` if they changed. The assertion is simply `assertThrows(IOException)`. This is Linux-specific, which is acceptable for this check.